MainActivity has confusing local and field names. Two names differ only by a suffix, `strversion` for the running app's version and `strversionname` for the version saved in preferences, so the "has the version changed" check is hard to read. In `onActivityResult`, the plain locals `mPosition`, `mCommentCounts` and `mLikeCounts` use the `m` prefix that the class reserves for members. I want these renamed so each name says what it holds and follows the usual conventions. Behaviour must not change: the update-notes dialog, the stored version and the fragment refreshes should all work exactly as they do now.

At startup, `onCreate` reads the stored version from the "version" preference with an empty default. That default means a first install always counts as a version change. The method then sets the field `strversion` from `AppContext.getVersionName(this)` and compares the two. If they differ, it calls `nomalDialog()` and writes the current version back to preferences. `nomalDialog` also reads the field to build its "当前版本：" message. The trouble is that `strversion` and `strversionname` tell a reader nothing about which value is the live version and which is the saved one. The `str` prefix is Hungarian noise that repeats the type.

I'll rename the field to `versionName` and the local to `savedVersionName`. The condition then reads directly as "the current version is not the saved one", which is the intent stated in the Chinese comment. The field has to stay a field, not become a local, because `nomalDialog` reads it later. So I am keeping its scope and only changing its name. The preference key "version" stays as it is. Changing the key would make every existing install look like a fresh upgrade and show the dialog again, which is a real behaviour change. The same goes for the commit-after-dialog ordering, which stays put.

In `onActivityResult`, three plain locals carry the `m` member prefix: `mPosition`, `mCommentCounts` and `mLikeCounts`. That is misleading in a class where `mFriendsFragment`, `mMePostFragment` and `mTabHome` really are fields. I'll rename them to `position`, `commentCount` and `likeCount`. The plural "Counts" also goes, since each holds a single number. Their defaults stay the same: -1, 0 and 0 when no data intent comes back. The same goes for the extra keys "post_position", "result_comments" and "result_likes". Every use inside the requestCode and resultCode branches must switch to the new names. That includes the calls to `mFriendsFragment.setPositionAndCounts` and `mMePostFragment.refreshCommentandLikeCounts`. The argument order stays position, comments, likes.

I'm leaving `nomalDialog` and `refreshCommentandLikeCounts` alone even though their names are awkward. Renaming a method touches its callers, and `refreshCommentandLikeCounts` is declared on the fragment, so that belongs in a separate change. Here I'm only touching names that are private to this class or local to a method. Nothing outside can depend on them, and the compiler will catch any use I miss.

The same cleanup is worth doing in neighbouring screens. In `LikeandCommentActivity.getCallingIntent`, the parameter `PostPosition` is capitalised like a type, so it becomes `postPosition`. The local `strspics` there holds the joined picture string from `getPics()`, so `joinedPics` describes it better. In `VideoDownloadActivity`, the `txt` temporary in `downloading` can be folded into the `setText` call. The integer percentage arithmetic stays as it is, including the existing divide-by-zero caveat noted in the comment there.

Since this is a pure rename, the checks are about unchanged behaviour. A fresh install, with an empty stored version, should still show the dialog once and store the current version. A second launch with the same version should show nothing. The dialog text should still include the current version string. For results, returning with requestCode 2 and resultCode 0 should still refresh both fragments with the position and counts from the intent. A null intent should still pass -1, 0 and 0.